The booking extension screen should show what the extension itself costs: the days added, the price, the services and the tax. Today the extend content, price section and screen expect the booking's invoice type, but an extension's price arrives as its own price details. The invoice summary in the price section is also called without any invoice, only discount and currency. The extension's rows should appear in the same invoice layout used elsewhere. The payment options dialog shown from this screen must still be called correctly, and closing it must still hide the sheet.

Right now `BookingExtendContent`, `BookingExtendScreen` and `BookingExtendPriceSection` all take a `BookingInvoice`. The extension model's `invoice` is an `ExtendPriceDetails`, so these types don't match. The price section calls `InvoiceSummary` through an unclear `unnamed` receiver and passes only `discount` and `currency`. The invoice never reaches the summary, so the rows can't reflect the extension. The obvious fix is to retype the three parameters as `ExtendPriceDetails`. `InvoiceSummary` draws a `BookingInvoice`, so I don't want a second summary composable just for extensions. Instead I turn the details into a `BookingInvoice` at the call site, using a `toBookingInvoice(currency)` on the details type. I then hand that, with the discount and currency, to the existing summary.

That conversion needs a tax rate, which the details type doesn't carry yet. So it gains a `taxRate` field, and the mapper that builds it probably needs updating too. The conversion sets `rentPrice` from `totalPrice` because the extension has no separate rent figure. I should check the summary still reads sensibly with that. `BookingExtendContent` still takes a nullable invoice, and the price section takes a non-null one. The null check before it probably stays where it is, but I'll confirm. The summary call now passes `currentComposer` and `0`, which needs the `currentComposer` import. That form is unusual, and I'll keep it only if the build needs it.

The `PaymentOptionsDialog` call currently passes two positional arguments, plus `onDismiss`, `onBackTap`, `isExtend` and `isSubscription`. I'll switch to named arguments: `paymentError`, `isShowPriceDetails`, `onCloseTapAction` and `hideDialog`. The dialog's current signature still needs a look, especially whether dropping `isExtend = true` changes how it behaves for extensions. The close action must keep only animating the sheet to `Hidden`; the dialog stays composed while `showPaymentDialog` is true. A test should check that the conversion maps days, tax, tax rate, total and services correctly. It should also check that the price section renders those rows.